Inside the title list adapter's click handling, each item fetched from `items` is cast to `TitleListItem` by hand, even though the items are meant to be of that type. The collection should carry its element type, so lookups need no casts and the compiler catches mismatches instead of a runtime cast failure.

Today the click listener in `TitleListAdapter` reads `items.get(position)` and casts the result to `TitleListItem` in two places. One is before checking `getMenuItems()` when the row itself (`R.id.title_list_items`) is tapped. The other is when a menu entry is tapped, where the tag is decoded as `position / 10` for the list row and `position % 10` for the menu index. The casts are needed probably because `items` is declared as a raw or loosely typed list. The clean fix is to declare the field, and wherever it is built or passed in, as a list of `TitleListItem`. Then both call sites simply drop the cast. Keeping the casts and adding `instanceof` checks would only paper over the loose type.

The behaviour of the handler stays the same. Callers that supply the list, along with other methods in the adapter such as `getItem` and `getView`, still need a look so they match the typed declaration. A test should check that tapping a row with menu items toggles the menu. It should also check that tapping a row without them calls `onItemClick`, and that tapping a menu entry passes the correct item with its list and item positions.